On the article release screen, the publish button only checks that the content list is not empty, showing "请先添加内容" otherwise. An article can therefore be submitted without a title, or with only a title and blank text. Publishing should require a non-blank title and at least one real body element: a text entry with content, a picture or a video. A missing title and a missing body should each get their own clear prompt. Separately, the content list shows every item as plain read-only text, so the title, text and goods rows cannot be edited in place.

At present the floating action button's click handler opens the confirm sheet whenever `addressList` is non-empty. The list holds typed beans: type 4 is the title, type 2 is text, and types 0 and 1 are probably picture and video. A lone title, or an empty text row, passes the check. I plan to stop the check at the first missing piece. If the first type-4 bean's text is blank or absent, show the title prompt. Otherwise, if no bean is a picture, a video or a non-blank text, show the body prompt. A null list is read as empty, so it falls into the title case.

Each prompt should dismiss the current snackbar first so it appears at once instead of queueing. The other files already have `showTitleRequiredSnackbar` and `showBodyRequiredSnackbar` for this, so I make them internal rather than copying them here.

For the list rows I switch on `bean.type`: `EditTitleItem`, `EditTextItem` and `EditGoodsItem` handle types 4, 2 and 5. Any other type keeps the current `Text` with `longPressDraggableHandle`. `EditTextItem` has to become internal. The edited rows probably supply their own drag handles, and that still needs a look.

Tests should cover a blank title, a title with only blank text, a title with a picture, and a null list.